The video panel's shared composable lambda still creates its pull-to-refresh indicator semantics block and its status content bodies through `common.IndicatorSemantics` and `widgets.WidgetContent`. Those helpers are being retired or moved, and this file should stop depending on them. The wanted outcome is that the refresh indicator and the text status chip render and behave exactly as they do now. Their semantics and content lambdas should come from the consolidated implementations in the app's actions and cast packages, so these old classes can be deleted cleanly.

Right now `VideoPanelContent` does two things with these helpers. In the pull-to-refresh branch it remembers a semantics block keyed on `pullState`. When `composer.f(pullState)` reports a change or the slot is empty, it builds `new IndicatorSemantics(pullState, 16, refreshingState)`, stores it with `composer.n0`, and casts it to `w4.c_2`. The indicator surface also wraps `new WidgetContent(pullState, 1, refreshingState)` in `h0.j_2.c(793091802, ...)`. A later branch uses `WidgetContent(sourceText, 2, stateText)` for the text chip. These are kind-dispatched lambdas of the same shape as this class: two captured values plus an int selector.

The need is to drop the two imports and point these call sites at the dispatch lambdas that probably now hold those bodies. That means `app.actions.DispatchLambda` for the semantics block and `app.cast.StatusContent` for the content slots. I am keeping the same constructor arguments and kind values (16, 1 and 2), which means those classes must select the same bodies for those kinds. That is what I most need to confirm in the other files. `DispatchLambda` must also still be castable to `w4.c_2`. `StatusContent` must satisfy whatever `h0.j_2.c` expects.

I am using fully qualified names instead of new imports. The short names may collide with, or read ambiguously next to, other imports here. The remember logic, keys, group ids 793091802 and 475460233, and the flag arguments all stay the same. A test or screenshot check should pin that the refresh indicator exposes the same semantics while refreshing, and that the status chip still shows `stateText` styled as before.